The plotter chart keeps its own copy of the default series colours and its own code for drawing point markers (circle, square or diamond; outlined, opaque or filled). The line chart has its own versions of both, so the two can drift apart and already draw markers through different code. Plotter points should use the same default colours and the same marker drawing as the line chart. Separately, per-point URLs on a plotter series can be dropped when a series has more points than the sample count read elsewhere, so double-clicking such a point does nothing. Those links should work.

PlotterChart holds a private DEFAULT_COLORS table and picks a colour with series%DEFAULT_COLORS.length when no "seriescolors" setting exists. Its marker drawing builds an Ellipse2D, a Rectangle or a diamond Polygon from the "plotstyle" value. A non-zero style%3 fills the shape, with the "chartbackground" colour when it is 1 and the series colour otherwise, and then the outline is drawn in the series colour. Chart has an equivalent colour table and LineChart has a paintShape for the same circle, square and diamond styles. That is two copies of each.

I want to reuse the existing ones rather than keep the copies in step by hand. Chart's colour lookup folds the default into getSampleColor, so I am pulling out a public static getDefaultColor(index). It does Math.abs(index) % length, which also copes with a negative index where the plotter's version would not. LineChart.paintShape is a protected instance method that reads chartBackground, so the plotter cannot call it. I am making it public static and passing the background colour in. LineChart's own call then hands in chartBackground, and the plotter hands in its "chartbackground" colour, defaulting to white. The plotter still returns a hit rectangle of size+4 around the point, centred on x and y as before. Drawing now goes through plain Graphics fills rather than Java2D shapes, so edge pixels may differ slightly. A test should sample pixel centres rather than edges.

For the URLs, ChartApplet reads url_S_N only up to sampleCountRead. Plotter series are given as plots_i, and their length probably never feeds that count. While copying each plots_i parameter, I will raise sampleCountRead to the number of string values in it, so every point can get a URL.

A new PlotterChartTest should check three things. Points at 1|2 and 3|4 render in the series colour at their positions within graphArea, and empty space stays white. A double-click on the point without a URL shows nothing, while a double-click on point 1 opens its URL with target _self. Dragging the right range adjuster changes the Y range in view. That test probably needs graphArea readable from the test package.